GetBillItemsUseCase extends UseCase raw, and its public execute takes an Object and a raw Continuation. Any caller can hand it a non-numeric id and only learns at runtime through a cast failure. The use case should declare a Long bill id and a List<BillPackage> result, so wrong inputs fail at compile time.

Right now GetBillItemsUseCase extends the raw UseCase and overrides execute(Object, Continuation) as public. It casts the parameter to Number and calls longValue() before delegating to fetchBillItems. The class comment already says other types fail the cast, so the contract is only enforced at runtime. I want the class to extend UseCase<Long, List<BillPackage>>, with execute taking Long and Continuation<? super List<BillPackage>>. That matches how the sibling use cases, such as GetBillUseCase and GetPackageUseCase, are being typed. Making execute protected probably matches the base class's declaration. Callers should then go through the base entry point rather than calling the override directly.

I keep the Number cast and longValue() call as they are. The body stays unchanged, and it still works once the parameter is declared Long. A null id still throws when it is unboxed. Callers that passed an Integer or another raw Object will stop compiling, and they need a look. A test should pin down that a Long id reaches fetchBillItems and comes back as a list of BillPackage.